In the full-image chat screen's setup code, the local variable that holds the image index read from the intent is named `BitmapIndex`. That capital letter breaks Java's lowerCamelCase rule for locals, so it reads like a type or a constant. It should be renamed to follow convention, with no change in behaviour.

The activity reads the "Bitmap" int extra from its intent, defaulting to 0. It uses that number as a key into the shared `BitmapCache` to fetch the image, then passes the image to `fullImageView`. The comment explains that the image goes by index to avoid intent size limits, and that a position missing from the cache yields null. The only problem is the name `BitmapIndex`. With a capital first letter it looks like a class or static field next to the real type `Bitmap` and the `BitmapCache` class, which makes the lines harder to scan.

I'm renaming it to `bitmapIndex`, changing both the declaration and the single use in the cache lookup. The extra key "Bitmap" stays the same, because the caller that starts this activity probably uses that string, so renaming it would break the handoff. Behaviour does not change: the default of 0 stays, and so does the possible null bitmap. No test is needed beyond the code compiling and the image still showing.